Three problems in the lot bidding window (PregaoLance_Lote) need fixing. Saving a winning lot entry can crash when the process-lot record comes back null. In the tie-break, a lance's missing total or proposal value is filled from the wrong lot record. When the final status-5 save of a lot fails, the window loses its reference to that lot. Each path should handle these cases cleanly, fall back to the right lot's values, and keep its state after a failed save.

In the block that marks a new leader and recomputes the other entries' percentages against its value, the code calls pclote.isSituacaoProcesso() directly. pclote is probably the result of a DAO save or lookup just above. When that step fails, the code appends gd.getLogDAO() to FvaMensagem and sets FvaSucesso to false, but pclote may then be null and the next line throws. I only need a null guard in front of the existing condition. The failure is already recorded in the message and the flag, so skipping the recalculation is the right outcome.

In the tie-break loop, each lance's FvaValorTotal and FvaValorProposta are summed from the proposal items. When the sum is zero or below, the code falls back to pclote. But the loop appears to work on pcloten, the lot entry for the current participant, so the fallback likely takes another record's values. I switch both fallbacks to pcloten. It still needs a look whether pcloten can be null at that point.

When finalizing, the code assigns the result of gd.saveOrUpdatePojo(plote) back into plote. On failure that replaces the lot with null, while the window stays open and later actions would hit null. I check the return value directly and leave plote untouched. The error dialog and the non-transactional behaviour described in the comment stay the same. A test should cover a null pclote with no exception, a zero-sum tie-break taking pcloten's values, and a failed final save keeping plote non-null.